On the recovery screen, the callback names describe the flow backwards. Retry calls onRecoveryCancelled, and Cancel calls onRecoverySuccess. The actual behaviour is right: Back goes back and the back-to-login button opens login. The listener contract should be renamed so each callback says what it does and nobody misreads or miswires it.

Today RecoveryViewModel.onRetry calls listener.onRecoveryCancelled and onCancel calls listener.onRecoverySuccess, each only when the listener is non-null. In RecoveryFragment, onRecoverySuccess does activity?.onBackPressed(), and onRecoveryCancelled does finishAffinity and then opens login with KEY_FROM_RESET_PASSWORD. So the runtime behaviour is correct, but the names say the opposite of the user's intent: a cancel is reported as success. The interface's doc comment ("either on success or on cancel") adds to the confusion.

I could swap the calls between the two view-model methods, but that would change behaviour. Instead I rename the callbacks after what they do: navigateBack and openLogin. The view model, the interface and its doc, and the fragment's overrides all change together, and the view model's comment is updated to match. Any other implementers of RecoveryViewListener, or any layout bindings, probably need the same rename; that still needs a look. A test should check that onRetry triggers only openLogin, that onCancel triggers only navigateBack, and that both do nothing when the listener is null.